The quality condition that checks the device's own tilt is called `PitchTooHighValidator`, while the face-pitch check carries an unclear "2" suffix. The names should clearly tell device pitch apart from face pitch, so that users and factories stop wiring up the wrong condition.

Today `PitchTooHighValidator` reports the name "DEVICE_PITCH_TOO_HIGH". It reads `deviceTiltAngles.pitch`, passes when that pitch is at most `maxPitch`, and passes when the tilt angles are missing. The face-pitch check is `PitchTooHighValidator2`. In this analyzer, `maxDevicePitchAngle` (required to lie in 0 to 90) feeds the device class. The max of `pitchAngleInterval` (required to lie in -90 to 90) feeds the "2" class. The plain name belongs to the device check, which inverts what a reader expects.

I'll move the device logic into a class named `DevicePitchTooHighValidator`, which should probably keep the "DEVICE_PITCH_TOO_HIGH" name. `PitchTooHighValidator` then becomes the face check, named "PITCH_TOO_HIGH". It fails when no face is detected, reads `FaceAttributeId.PITCH_ANGLE`, and passes when the pitch equals `maxPitch`. That differs from the device check, which passes on missing data, so it deserves a doc comment.

Both call sites here swap, and so do `QualityConditionsFactory` and `MagnifEyeLivenessControllerFactory`. Any other reference to `PitchTooHighValidator2` still needs a look.

Tests should pin down which class each configuration option produces and each condition's `name`. They should also cover the boundary at `maxPitch` and the missing-face and missing-tilt cases.